Setting up the state button misbehaves in three ways. With a "previous state on setup" delay, it shows the previous state and never moves to the initial state. Calling setup again with the same initial state does not show the new button data. An initial state without data does not reliably notify the state listener. Setup should always land on the initial state, with current data, and report it.

In setup, when the init state's data has a previousStateDelayParam with previousStateOnSetup, the code calls updateState for that previous state only. The comment promises a switch to initState after the delay, but nothing schedules it. So I post a Runnable on stateButtonHandler using delayTimeMillis, and keep it in lastDelayedAction. Before posting, I call cancelLastDelayedAction so that a second setup does not leave an older timer running. Re-setup probably fails because updateState skips work when the requested state equals currentState. Rather than adding a force flag to updateState, I call hideAllButtons and reset currentState to NO_BUTTON first. That makes the init state get entered again with the fresh data. The catch is that updateState(NO_BUTTON) then probably becomes a no-op, so in the no-data branch I invoke updateStateAction with currentState myself.

In both delayed runnables, the existing return-to-previous one included, I clear lastDelayedAction before calling updateState. If updateState schedules a new delayed action, clearing afterwards would wipe that new reference and it could no longer be cancelled. Tests should check four things: the delayed move to the init state, re-setup with the same state showing the new data, the listener firing for a no-data init state, and a re-setup during the delay cancelling the old timer.